When the schema file is missing from the working directory, the program pulls the bundled .xml and .xsd files out of the jar again. That also writes the packaged default configuration over the user's saved one, so settings such as the displayed database are lost. A configuration that the program saved itself also does not reliably read back correctly. Only missing files should be restored, and a saved configuration should survive a restart with the same values. If no jar is present, the failure should say so clearly.

Right now souboryVenZJar walks the first jar it finds in the working directory and writes every .xml and .xsd entry to disk under its bare name, whether or not that file already exists. Whatever case triggers extraction, probably a missing schema, the user's saved configuration gets replaced by the jar's default. The fix is to skip any entry whose target file already exists. That turns extraction into "restore what is missing" rather than "reset everything". I considered extracting only the one file that is known to be missing, but the existence check is simpler and covers any combination of missing files. The Javadoc needs to say the same thing. If the directory holds no jar, jarSoubor stays null and goes into FileInputStream, which is a confusing way to fail. I'd rather throw a FileNotFoundException naming "*.jar" so the existing catch reports something readable.

Two more problems stop a saved configuration from round-tripping. In ulozKonfig, the OutputStreamWriter wrapped in the StreamResult is never closed, so the written file may not be fully flushed. I'll keep a reference to it and close it after transform. In prectiPotomky the loop starts at index 1, which silently skips the first child node. That probably only went unnoticed because the hand-written file begins with a whitespace text node. The serializer's output may not, so its first element, possibly databaze, gets dropped. Starting at 0 is correct, because the loop already branches on node names, so text nodes at index 0 should fall through harmlessly. That still needs a look to confirm.

The test should build a small jar holding both files in the working directory, then save a non-default zobrazenaDatabaze such as 2 and delete the schema. It should check that a fresh Konfigurace still reports 2 and that the schema exists again. Afterwards it must restore both files and remove the jar.